Success and error callbacks call the host activity to hide its progress indicator, but they do not all use the same name for that call. This one should use the same loading-indicator call as the other callbacks, so the spinner is dismissed consistently on both outcomes.

OtpSubmitCallback currently calls hideProgress() on its BaseActivity2 in both onSuccess and onError before doing anything else. Other code that works with BaseActivity2 calls hideLoading() instead: the parameter callback in the WebView dialog does so, and the OTP request helpers pair it with showLoading(). Keeping a second name for the same step means callbacks can drift apart, and one may end up using a method the activity no longer offers. So I rename both call sites to hideLoading(). Wrapping hideLoading inside hideProgress would leave two entry points for the same action, and renaming avoids that.

Nothing else in this class changes. onSuccess still reads the card at cardPager.getCurrentItem() and starts OtpForSubmitConsumer, and onError still shows the info dialog. I still need to search for any remaining hideProgress callers and check that BaseActivity2 provides hideLoading. A test should confirm that both callbacks dismiss the loading indicator.